On the company's recruit management screens, every job posting row shows the salary where the work location belongs. This holds in the online, offline and other lists. Employers can't see where a posting is located. The location field should show the posting's city instead.

The three adapters, RecruitManagementOnlineAdapter, RecruitManagementOfflineAdapter and RecruitManagementOtherAdapter, bind itemLocation from item.getMoney(). The location slot therefore repeats what tvSalary already shows. It looks like a copy-paste slip, since the neighbouring lines bind getMoney to tvSalary. The fix is to bind itemLocation to item.getCity() in all three adapters. Patching only one list would leave the same bug in the others. I'll leave the other bindings as they are. A null or empty city would probably show a blank field, which is still more honest than the salary.

For the test, I'll extend CompanyJobsTest. After switching tabs and waiting for "测试工程师", I'll assert that rowOf finds a row on that page holding both the title and "北京市". I'll do the same for "Java开发工程师" after opening PublishRecruitActivity_new. This pins down that the city shows up inside the same row as the posting, not merely somewhere on the page. The test needs assertNotNull imported.